The sticker view on the editor canvas is hard to read and risky to change because its names do not match what they hold. The fields the touch handler fills with the sticker's width and height at touch-down are named as if they were touch coordinates. Two other public fields have vague names that say nothing about their use. The click listener class for the close and flip buttons is named too generically, and locals like `bitmap1` and `params1` hide their purpose. I want names that describe the data, with behaviour kept the same, in line with the naming cleanup of the text-art view and the initial fragment.

Right now StickerView declares four public ints, `gestureState`, `gestureMode`, `lastTouchX` and `lastTouchY`, next to `baseX`/`baseY` and `startX`/`startY`. In StickerTouchListener's drag-handle branch, ACTION_DOWN stores `layGroup.width` into `lastTouchX` and `layGroup.height` into `lastTouchY`. A comment explains that this is the base size for the gesture, but the names point to a touch position. The same block writes `params.leftMargin` into `startY` and `params.topMargin` into `startX`. It also fills an IntArray from `getLocationOnScreen` and never reads it. Anyone reading the move logic has to undo all of this mentally.

The fix is naming, not new behaviour. `lastTouchX`/`lastTouchY` become `startWidth`/`startHeight`, since they hold the touch-down size. `gestureState`/`gestureMode` become `centerX`/`centerY`. I still need to check where those two are read. They are probably used by the rotate handle (mode 1) to hold the sticker centre, and that should be confirmed before I commit to the names. In the listener, `startX` should take the left margin and `startY` the top margin, so each name matches its axis. I can drop the unused location array as well.

I considered renaming only at the listener and leaving the view's fields alone, but that would keep the confusion where the fields are declared. So the fields are renamed in the view and every reader is updated with them. Inside the view, `bitmap1` becomes `savedBitmap`, because it is the bitmap deserialized from the stored `imageBytes`. `params1` becomes `placedParams`, the layout params built from the saved percentages and passed to `clipArt.saveLayoutParams`. The button listener class moves from ActionClickListener to StickerActionListener in `app.editing.handlers`. Its constructor arguments stay the same: 1 for close and 2 for flip.

The risky part is the start-margin swap. Before, `startX` held the top margin and `startY` the left. If the ACTION_MOVE code reads `startX` as the left margin, the old code had the axes crossed. If that code was written around the swap, fixing only the assignment would break dragging. I need to read every use of `startX`/`startY` in the move branch and keep them consistent with the new assignment. I also need to search the whole project for any remaining use of the old field names, the old listener class name, and anything outside this view that touches `gestureState` or `gestureMode`.

For testing, I want to drag the scale handle on an unrotated sticker and confirm the size grows from the touch-down width and height, not in steps from the previous move. I also want to confirm the margins keep the sticker anchored on the correct axes. Close and flip must still remove and mirror the sticker. A saved sticker must still restore with the same layout and bitmap after reload.